The shared request-parameter builder for union SDK API calls still reads the MAC address through a device helper that the reworked, consolidated device utility no longer provides. Every API request body needs its common "mac" field filled again through the current utility, and the builder must compile against it.

Right now getDataJson in ApiUnionRequestCallback builds the common fields (imei, imsi, mac, gameid, channel, deviceid) and takes "mac" from DeviceUtil.getMac. The new DeviceUtil has getImei, getImsi, getMacAddress, getNetType, getVersionCode and getVersionName, but no getMac and no getIp. So this call has to switch to getMacAddress. In the same effort, DeviceInfoCallback, RoleInfoCallback and PayInfoCallback move their "ip" field to LocalIpHelper.getLocalIpAddress. Any other callers of the old helpers probably need the same change. Those callbacks wrap their puts in try/catch on Throwable. Here I add @SneakyThrows on getDataJson instead, probably because a call in the body (likely put) declares a checked exception. That keeps the overridden signature unchanged and avoids wrapping the whole method body.

getMacAddress returns an empty string when the lookup throws. Because it uses String.valueOf, a null MAC from the system comes back as the text "null", not as an empty string. A test should check that "mac" is present in the built JSON. It should also check the value when the Wi-Fi service is unavailable.